When recording stops before the muxer has ever started, the muxer object is never released. It lingers until something else cleans it up, which can leak the native muxer and its output file handle. Separately, samples that arrive before the muxer starts are buffered in a fixed-size cache. A sample larger than the space left is only logged, and the write that follows fails. Both the never-started stop path and the pre-start buffering should behave correctly.

In the stop path, the branch for a muxer that never started still reports CaptureEvent.Stopped and clears callback. It then returns false without touching muxer, so the MediaMuxer stays alive and referenced. I want that branch to release it as well, inside its own try/catch, because releasing a muxer that was never started may throw. The failure gets logged through Logger2.error with a "[VIDEO:RECORD_ISSUE]" tag, and muxer is set to null afterwards. Stopped is still reported after that, so the caller sees recording end either way.

For pre-start caching, cacheBuffer is a single direct buffer created with cacheCapacity, which the comment describes as 1.5 MB. When bufferInfo.size exceeds the remaining space, the code only logs, and the following put(byteBuf) then overflows. Dropping the sample would corrupt the per-sample offset bookkeeping that startMuxer relies on. So I'd rather grow the buffer. I allocate a new direct buffer of position() plus bufferInfo.size in native order, flip the old one, copy its contents in, and swap it in. The new position then equals the bytes already cached, so existing offsets stay valid.

Growing to exactly the needed size means repeated oversized samples reallocate each time. That is acceptable for a short pre-start window. The debug log stays. A test should cover two things: stopping an unstarted muxer releases it and nulls the field, and caching a sample bigger than the remaining capacity keeps all earlier bytes and appends the new sample intact.